The view callbacks in the reserve and timeout settle screens are misnamed. For example, the method named "setRefreshing" picks Alipay, and "setPayEnabled" ignores its argument and navigates away. The methods should be renamed to say what they do, so the presenters read correctly and stay easy to maintain.

In ReserveSettlePresenter, the Alipay subscription and the HEPAY callback both call view.setPayEnabled(true). In the activity, that method ignores its argument and posts a 500 ms delayed start of SharePageNavigateActivity. Its siblings are just as misleading. setLoadingVisible and setRefreshing select WXPAY and ALIPAY. setButtonEnabled selects HEPAY. dismissDialog actually disables the pay button. The timeout screen has the same mismatch under different names, such as setConfirmEnabled, setCancelEnabled and hideTimeoutLoading. I'll rename both interfaces to one shared vocabulary: onPayFinished, showWxPay, showAlipay, showHePay and disablePay. The two screens then read the same way.

This is a pure rename, and behaviour stays the same. Each presenter call site moves to the new name together with the interface and the activity implementations. Any other caller of the old names still needs a look. The boolean passed to onPayFinished is still ignored. I'm leaving the signature alone rather than dropping the argument, so the change stays mechanical. A test should check that a finished payment still leads to the navigate page, and that each show method sets the right payType.